Screens that show loading, error and session-expired messages fetch their text through `UiUtils.getString2`. It is not clear how that differs from the plain string lookup, and the duplicate name makes this code harder to read and maintain. Every caller, including the survey task screen, should use the one standard lookup. Users should see exactly the same messages as they do today.

In the survey task screen, every user-facing string from a resource goes through `UiUtils.getString2`. That covers the "account information is being loaded" dialog, whose dismiss handler unsubscribes the request. It also covers the system-error prompt in `onLoadError`, the account-expired dialog for codes 10011 and 10010, and the fallback text when `response.msg` is null before `FaceErrorMessages.prefixErrorMessage` is applied. The `2` suffix carries no meaning I can tell from the call sites, and the same pattern appears across the other screens. So I'll point all of them at `UiUtils.getString` instead of keeping two names for one job.

Before switching, I need to confirm that `getString` takes the same int resource id and returns a `String` with the same text. If it resolved against a different context or locale, the messages could change. Some callers, such as the rank task screen, pass raw numeric ids rather than `R.string` constants, so those must still work. Control flow stays as it is, including the dialog-dismiss unsubscribe and the `"确定"` button label. Whether `getString2` can then be deleted depends on it having no remaining callers; I still need to check that. A test should confirm that the error, expired-session and loading dialogs show the same strings as before.